The localizer implementation no longer fits the localization contract it implements. The contract now exposes the current locale, the full list of supported locales and the community locales as read-only properties (locale, allLocales, communityLocales) rather than getter functions. It also takes message parameters as non-null values. The implementation still overrides the old getter functions and accepts nullable parameters, so it fails to build. It should match the contract exactly while behaving as before: same locale choice, same message fallback and the same error for unknown ids.

Today YouTrackLocalizerImpl overrides getLocale(), getAllLocales() and getCommunityLocales() as functions. Its message methods (localizedMsg, localizedMsgInServerLocale, getMsgInLocale, getDefaultMsg, substituteParams) take vararg Any?. The override modifiers only compile if ILocalizer declares members with exactly these shapes. The contract now declares the three lookups as vals and the parameters as vararg Any, so every one of these overrides has to follow. SupportedLocales likewise offers allLocales and communityLocales as properties now, so the delegation has to read those instead of calling getters.

The simplest fix is to turn each override into an override val with a custom getter. Each one must recompute on every read, not store a value at construction time. That matters most for locale. It decides per call whether a transient session is open: inside one it calls doGetLocale() directly, otherwise it wraps the call in transactional, because reading the user profile needs a transaction. A backing field or a lazy value would freeze the first user's locale for everyone. allLocales and communityLocales also just forward to SupportedLocales on each read, as they do now. byLocaleId should read allLocales and keep its comparison unchanged: the language tag with "-" replaced by "_", compared to the id.

Java callers should barely notice. A Kotlin val is still seen from Java as getLocale(), getAllLocales() and so on, and Kotlin varargs still look like Java varargs. So code such as LocalizedValueInstaller, which calls getMsgInLocale(getKey(), locale) with no parameters, keeps working. Kotlin callers that write localizer.getLocale() or getAllLocales() will probably need to switch to property access.

The narrower parameter type is the riskier part. Any Kotlin caller that passes a nullable expression into localizedMsg or getMsgInLocale will now fail to compile and needs a look. Each such call has to decide how to handle null, for example by passing a placeholder string, instead of having the change quietly turn null into "null". Java callers can still hand in null elements at runtime, probably without a check firing, so Message.substituteParams should be checked for how it formats a null. The fallback chain stays as it is. localizedMsg tries currentMessages and then falls back to getDefaultMsg. getMsgInLocale does the same with messages(locale). getDefaultMsg throws RuntimeException("No localized entry with id '<id>'.") when the default bundle lacks the id. I should also run a search for other ILocalizer implementations or test doubles, since they need the same conversion.

Tests should fix the behaviour that must survive:
- locale gives the same answer inside and outside a transient session, and falls back to serverLocale when neither the issue request nor the user profile gives one;
- byLocaleId("pt_BR") finds the pt-BR entry, and an unknown id gives null;
- localizedMsg falls back to the default-locale text when the current locale lacks the id;
- getDefaultMsg throws with the exact message above for an unknown id;
- localizedMsgInServerLocale uses serverLocale rather than the user's locale;
- a call with no parameters still formats correctly, since that is how the Java prefix-tree installer uses getMsgInLocale.